The vertical divider drawn after the player options panel is built through helper calls whose names (`d_2.q`, `d_2.c`, `a_2.l`, `a_2.b`) say nothing about what they do. Its width, height fill, padding and background can't be read without tracing each call. The same unclear calls appear in other screens, including the sidebar, the channel category screen and the search screen. These modifier chains should read as plain width, fill-height, padding and background steps. The divider must look exactly as it does now, so the layout can be reviewed and maintained with confidence.

Right now the divider modifier chain works like this. It starts from `Modifier.Companion` and applies `d_2.q` with 1, which is the width. `d_2.c` with 1.0f fills the height. `a_2.l` with 0.0f, 18 and a trailing 1 adds the padding. Last, `a_2.b` paints the `outlineVariant` colour of the local colour scheme with shape `ColorKt.a`, and the result goes into `BoxKt.Box`. The existing comment confirms the order: padding comes before the background, so the colour covers the padded area. The names themselves are unclear, and that is the whole problem. Behaviour is fine.

I'll route each step through readable calls. Width, padding and background go through the `ComposeInterop` layer that this file already uses for `outlineVariant`. The height fill uses `SizeKt.fillMaxHeight` directly. I'm not inlining the raw helpers under better local variable names, because the sidebar, channel category and search screens use the same calls. Having one shared set of named entry points keeps every screen consistent.

The risky part is the padding call. The trailing int on `a_2.l` is probably a defaults mask, not a real dimension. The new padding helper takes only 0.0f and 18, so I need to check that it resolves to the same horizontal and vertical values. If the mask means something else, the divider gets extra or missing space. The argument order also has to stay the same: width, then fill height, then padding, then background. If background moved before padding, the coloured area would grow.

The sidebar builds an identical divider, so it needs the same treatment. A screenshot or layout test should pin down four things: the 1-wide bar fills the height, has 18 of vertical inset with the colour covering it, and uses `outlineVariant`.